Activities built on BaseActivity still cast mBinding to their own binding class, as in ((ActivityForwardErrorBinding) this.mBinding), every time they touch a view. This clutters the code and hides intent. Views should be reached directly through mBinding, with behaviour unchanged.

In ForwardErrorActivity, setting up rvData casts this.mBinding to ActivityForwardErrorBinding twice: once for setLayoutManager and once for setAdapter. The class is declared as BaseActivity<ActivityForwardErrorBinding>, so if mBinding is typed by the generic parameter, the casts add nothing. I still need to check BaseActivity to confirm the field's declared type. If it is typed that way, I drop the casts and the explicit this. and write mBinding.rvData directly. The calls, their order and their arguments stay exactly the same.

The same cast pattern shows up in GroupActiveConfigActivity, GroupSetManagerActivity and GroupApplyListActivity, so I clean those the same way, even inside arguments such as click(...) and the TabLayoutMediator constructor. The change is purely syntactic. A compile across the project should be enough to prove it, and existing UI behaviour such as list setup and adapter binding needs no new test. I should also check whether the binding imports are still used anywhere else.